The shift-record presenter stores its query range in fields named `s` and `e` and exposes them through `setS`/`setE`. The only hint at their meaning is a Chinese comment on each setter. Callers in the shift info list screen read as cryptic. The range setters should have self-describing names so the start/end meaning is clear without comments, with no change in behaviour.

Right now `ShiftGetRecordPresenter` keeps two string fields, `s` and `e`, both defaulting to empty. `setParams` passes them into `shiftGetRecordCase.setStartTime` and `setEndTime`. Only the comments 开始时间 and 结束时间 say which is which. `ShiftInfoListActivity` calls `setS(begin_time)` and `setE(end_time)` before `fetchTop()` in three places: the initial load, the swipe refresh, and the search button once both times are validated. I am renaming the fields to `startTime`/`endTime` and the setters to `setStartTime`/`setEndTime`, matching the use-case setters they feed. That makes the comments redundant, so I drop them.

This is a pure rename. Defaults, call order and the values passed all stay the same. The initial fetch still sends empty strings, and refresh still reuses the last picked times. All three activity call sites have to switch, or the build breaks. Any other callers of `setS`/`setE` in the project probably exist only here, but I should search to be sure. A test should confirm that the start and end strings reach the use case unchanged and not swapped.